On the pro trading screen, the deal dialog pops up again when the activity is recreated, for example on rotation, after the user has already dismissed it. The order request should trigger the dialog only once, so a recreated screen stays clean and the user is not pushed back into a trade they closed.

In ProTradingViewModel, orderRequests is a plain MutableLiveData<OrderRequest>, exposed as orderRequestsLiveData. LiveData keeps its last value and delivers it to every new observer. When the activity is recreated, it subscribes again to the surviving view model and gets the old OrderRequest a second time. That probably makes it open the deal dialog again. The request is a one-shot command, not state, so it should be consumed once. Wrapping it in SingleLiveEvent from core is the smallest fix. Observers still see the same LiveData type, so the activity's observer probably needs no change, though I'll check that it doesn't rely on reading the value later. The alternatives, clearing the value after handling or adding a consumed-flag wrapper, spread the fix into the activity. I'm leaving orderEvents as it is.

The test should sign in and build ProTradingActivity for "BTC/USD". It should tap buyButton until the deal dialog appears, then dismiss it and call recreate. After pumping, it should assert that no dialogs are showing.